Building the products data crashes when a price range filter has an id that does not follow the "$min..$max" form, for example one without ".." or with no digits after it. Such ranges should be tolerated and simply not affect the maximum unit price.

Right now, for each range with a non-null id, the code splits the id on ".." and takes index 0 and index 1. It strips non-digits from each part and calls toInt. If there is no "..", indexing element 1 throws. If a side has no digits, the part becomes an empty string and toInt throws. The comment above these lines even says so. One odd range from the backend can therefore take down the whole container. I don't want to wrap the loop in a try/catch, because that would also hide real bugs. I'll read each side defensively instead: use getOrNull for the index and toIntOrNull for the parse.

When maxPrice is missing it falls back to 0. Since the check is maxPrice > maxUnitPrice, a 0 can probably never raise maxUnitPrice, which is what "adds no max price" means. minPrice becomes a nullable Int, so I need to look at any later use of it in this block to make sure it still compiles and handles null. Tests should cover these ids: "$10..$50", "$10" without "..", "$10..", and "abc..xyz". Each should run without throwing, and only the well-formed id should set maxUnitPrice.